The store screens now run on the standard AndroidX Fragment, but the purchase-offer listener still reaches the fragment through short, unclear accessor names and an odd call for resources. It should use the fragment's normal Android accessors so the buy label, the special-offer text and the purchase flow keep working, and so the store pages render correctly under test.

StoreFragment now extends androidx Fragment, and its fields are named productId and secondaryProductId. The listener still calls storeFragment.G() to get the Activity that starts the purchase flow. It uses fragment.G() in the guard that decides whether to rebuild the label, and fragment.S(R.string.purchase_special_offer) for the special-offer text. For the "buy" word it uses com.belbevan.apps.godetect.R().getString(...), which is unclear and not tied to this fragment. The sibling pack fragments are moving from R() and U() to getResources() and getText(). So the listener should use getActivity(), getString() and fragment.getResources().getString(), and the resource should come from the fragment's own context.

I am only renaming accessors and keeping the existing conditions. The label is still rebuilt only when productId is not blank and getActivity() is non-null, so a detached fragment still skips the work. The special offer still appears only when secondaryProductId is not blank. getActivity() can return null, which is why that guard matters. The purchase-flow call site probably assumes it runs while the fragment is attached, and I should check that. A test should pin down the text built for each pack: the buy string, a space and the product id, and the special-offer text when a secondary id exists. It should also check that an unattached fragment does not touch the views.